The maintenance detail screen no longer builds against the shared app modules. The common dialogs, filter listener, request builder, dashboard state and maintenance model now use new names and packages, and several other activities have already been updated to match. This screen still refers to the old ones. It should compile again and behave exactly as before. Company, branch, maintenance type and vehicle pickers must still work. The delete confirmation must still run the delete. Every request must still carry the user, language and project fields. Until the screen is updated, the module cannot build.

Right now the activity imports `FilterDialog3` and `app.filter`, `listener.FilterResultListener` from a bare package, and `createParams` from `ParkingRequestBuilder`. It implements `onNegativeClick`/`onPositiveClick` on `ConfirmDialog.ConfirmListener` and `onFilterSelected` on each picker listener. It reads `DashboardState.appId`, calls `getAdapter()?.getItems()` on the dialogs, and calls `item.isVehicleInMaintenance()`. The shared code has moved on from these names, so none of them resolve any more. The other activities that change alongside this one show where things now live. The multi-select dialog is `app.filter.MultiSelectionDialog`. The listener is `app.listener.FilterResultListener`. Confirm callbacks are `onNegative`/`onPositive`, and dialogs expose `adapter?.items`.

I will import `MultiSelectionDialog as FilterDialog3` and `buildRequestBody as createParams` rather than renaming every use site. The other activities already alias the dialog the same way. Aliasing keeps the many `createParams(...)` call sites and the `vehicleDialog` construction untouched, which keeps the change small and behaviour-neutral. A wide rename can come later as its own step.

The confirm listener needs care. In the add-POI screen the old `onConfirm`/`onCancel` did not map one-to-one onto the new callbacks, so I can't rename blindly. Here the old names were already `onNegativeClick`/`onPositiveClick`, so they map straight onto `onNegative`/`onPositive`. The positive branch keeps the delete request, sent with mode 3 and the current form values, and the negative branch stays empty. I still want to check that `ConfirmDialog` calls `onPositive` for the button passed as the positive label, so that the delete fires on the right button.

The remaining changes are accessor style. `adapter?.items` replaces `getAdapter()?.getItems()` on the company, branch and type click handlers and `adapter?.getItems()` on the vehicle one, and the `!!` on size stays as it is. That keeps the existing behaviour: a null dialog or adapter still throws, and only an empty list is guarded. `DashboardState.appId` becomes `DashboardState.getAppId()` in all three request builders. That probably means DashboardState now exposes a function rather than a Kotlin property, so I should confirm the return type still fits the params. `isVehicleInMaintenance()` becomes the property `isVehicleInMaintenance`, probably because the maintenance item now declares it as a Kotlin property. The two branches that show or hide the recovery date keep their exact conditions, including `recoveryDateMillies > 0`.

The `onFilterSelected` to `onFilterResult` rename applies in all four listener objects: company, branch, maintenance type and vehicle. Their bodies stay the same. Company selection still reloads branches and resets branch and vehicle. Branch and type still parse `checkId.toInt()`. Vehicle still maps an empty selection to "0" and fetches the last maintenance date only for a real selection. Other screens that still use the old names will need the same treatment, and I should search for any remaining `onFilterSelected` or `getAdapter()` callers.

The first check is that the module compiles. After that, a test or manual run should pin down four things. Confirming delete issues the save request with mode 3. Selecting a company updates `companyId` and triggers the branch reload. Tapping a picker before its list loads does not open it. The built params still contain `user_id`, `language_code`, `project_id` and the company and branch ids with the same values as before.